When loading action plans fails, the screen gives no sign of it. The error is only printed to the log. The previously shown list stays in place as if nothing happened, and the error observer never fires. This affects all four loading paths: limited and unlimited searches, and paged and unpaged listings. Users end up looking at stale or empty results with no feedback. Any failure in these queries should reach the existing action-plans error channel so the UI can react and inform the user.

Each of the four action-plan queries in ActionPlansViewModel subscribes with a success lambda that calls one of publishSearchResults, publishLimitedSearchResults, publishPagedResults or publishUnlimitedResults. The error lambda in all four only calls exception.printStackTrace(). A comment on the first one even states that the error LiveData is left untouched and the last published list stays in place. Observers of getActionPlansErrorLiveData() therefore never learn about query failures. That includes the case where the responsible filter's type is null or empty and getType().toLowerCase().substring(0, 1) throws while the responsible id and type are being computed.

The fix is to keep the printStackTrace call and, in each error lambda, also call getActionPlansErrorLiveData().setValue(exception). setValue rather than postValue is fine here because every subscription already has observeOn(AndroidSchedulers.mainThread()), so the lambda runs on the main thread. I'm not clearing or resetting the result LiveData on failure. The last list stays as it is, and the error is only surfaced. Whether the UI also wants to blank the list is a separate decision for the observer. I also update both comments so they no longer say the error is only printed.

It still needs a look whether the error observer in the fragment or activity handles a Throwable coming from these paths. It may have been written for other error sources. Repeated setValue with new exception objects will re-notify observers each time, which is the behaviour I want. A test should make each of the four repository calls fail and assert that getActionPlansErrorLiveData() receives that exception, with the main-thread schedulers overridden. It should also check that the previously published results LiveData keeps its value.